When the recent destinations list is refreshed with an empty set after earlier showing entries, the old rows stay visible alongside the "no destinations" placeholder. An empty refresh should clear the stale rows so that only the placeholder shows, keeping the list consistent with the current data.

Inside the synchronized block on target, SyncTask first checks whether destinations is empty. If it is, it makes the emptyDestinations view visible and returns right away. Only on the non-empty path does it hide the placeholder and call removeAllViews on recentDestinationsList before adding a row per DestinationEntity. So the early return skips the clearing step. Any rows from a previous rebuild stay attached, and the user sees outdated destinations next to the empty-state message.

The smallest fix is to call removeAllViews at the top of the locked block, before the emptiness check, so both paths start from a cleared list. I also update the comment so it says an empty list leaves no rows beside the placeholder. I prefer this to adding a second removeAllViews inside the empty branch, because a single clear up front keeps the list rebuilt from scratch on every call no matter which path runs. The non-empty path behaves as before: the placeholder is hidden, then the rows are added. A test should populate the list, run the task again with an empty list, and check that recentDestinationsList has no children and emptyDestinations is visible. It should also check that a non-empty refresh replaces the rows rather than appending to them.